When upgrading the database to version 2, the new message display type column only lands on a table literally named "message_", and only as a side effect of the friends upgrade. The real per-conversation message tables never get it, so queries against them that use the column can fail. Every message table should receive the column during this upgrade.

Right now upgradeFriends does two jobs. It adds messageFlag to users, and it also calls addTableField on the fixed name "message_" to add displayType as SMALLINT. The message tables are probably named with "message_" as a prefix and a suffix, so a table called exactly "message_" most likely doesn't exist, and the call never reaches the real ones. It also only runs when the friends table is being upgraded. Meanwhile onTableUpgrade receives every table name and does nothing with it.

The fix is to move the displayType addition into onTableUpgrade and run it when the table name starts with "message_". I'll add a null guard, and I'll update the Javadoc on upgradeFriends to match. The users change stays where it is. A test should upgrade a database that has several message_-prefixed tables and check that each one gains displayType, while tables without that prefix do not.